The settings UI tests, and the calendar filter test with them, are unreliable on the small Robolectric screen. Several elements they interact with (the language entry "Polski", the password "Ändern"/"Speichern"/"Abbrechen" buttons, "Auf Standard zurücksetzen", the last "Abmelden", the "Anrufen" action, the calendar filter toggles) can sit below the visible area, so clicks or text input may not land. The payslip notification switch is also located by the text "Entgeltnachweise" combined with toggleability, which is fragile. The tests should reliably reach and act on these controls regardless of screen size.

Right now the settings tests click nodes straight away with performClick after finding them by substring text. That assumes each node is already on screen. Robolectric's default screen is small, and the security, language and help screens probably lay their content out in scrolling containers. So controls further down, such as "Auf Standard zurücksetzen", the last "Abmelden" or "Anrufen", may be composed but out of view. Then the click or text input does not land where the test expects. The same risk applies to the calendar filter toggles in the calendar test.

The simplest fix is to scroll each target into view before acting on it. I'll add a small helper that scrolls to a text node and then clicks it, and use it for "Polski", "Ändern", "Speichern", "Abbrechen" and "Auf Standard zurücksetzen". A helper keeps the call sites as short as the old ones. The three places that don't fit the helper get performScrollTo inline: the text input into "Neues PDF-Passwort", and the onLast "Abmelden" and "Anrufen" nodes that are picked by index or matcher. I'll also import performScrollTo.

In the dialog that confirms "Abmelden?", the second click on the last "Abmelden" node stays unscrolled. That button sits in a dialog, not in the scrolling list, so scrolling it should not be needed. performScrollTo would probably fail there anyway if no scrollable ancestor exists.

The payslip switch is another problem. It is matched with hasText("Entgeltnachweise") and isToggleable(), which only works if the text and the toggle semantics merge into one node. That may not hold, depending on how the row is built. I'll select it by position instead: the third toggleable node, which the comment identifies as NuvioSettings.NOTIFY_PAYSLIP. This ties the test to the order of the switches on the notification screen. That is a known tradeoff, and the comment names which setting index 2 is meant to be. Both the click before the restart and the assertIsOff after it go through the same helper, so the two uses can't drift apart. In the calendar test the toggles are already found by index via CalendarFilterOption ordinal, so there I only add the scroll before the click.

After this the tests should still check what they checked before. Languages and the payslip switch survive a restart through the persisted preferences. An empty password can't be saved. Resetting restores DEFAULT_PDF_PASSWORD. Logout asks for confirmation. The help, privacy and imprint screens show their content. Only the way nodes are reached changes, not the assertions.